Encoding a name for a URL fails on empty text: it throws instead of returning an empty string. It also drops spaces: repeated spaces collapse into one, and leading or trailing spaces vanish. Every space should become "%20", and empty input should return "".

Right now encodeForUrl URL-encodes the text, splits it on '+' with a StringTokenizer, and joins the pieces with "%20". It calls nextToken once before the loop. When the encoded text is empty or consists only of '+', there is no token, so that first call throws. Worse, StringTokenizer skips runs of delimiters and ignores a delimiter at either end. So "a  b" comes out as "a%20b", and " a " comes out as "a". The spaces are lost.

I'll keep the tokenizer but ask it to return the delimiters as tokens. Then the loop maps each "+" token to "%20" and copies every other token as it is. No space is dropped, and empty input never enters the loop, so it yields "". That is a small change that keeps the existing shape, rather than a rewrite to a plain string replace. A literal '+' in the input is already %2B after encoding, so it is not affected. The other MeetingLauncher copy has the same method and needs the same fix. Tests should cover "", "a b", "a  b", " a ", "   ", and "a+b" giving "a%2Bb".